When the wallet server returns a "CHANNEL_POINT" payment channel, the payment channel provider offers no points options. Users paying with points should get both the gold and the guard-coin channels, the same way the individual gold and guard-coin channel values already list theirs.

In the provider's channel loop, each payment_channel value maps to a list of supported channels. The cash-type values, such as "CHANNEL_WECHAT" and "CHANNEL_FZF", go through getCashSupportChannels with arrayCHANNEL_CASH. "CHANNEL_GOLD" uses getPointSupportChannels with arrayCHANNEL_GOLD, and "CHANNEL_GUARDCOIN" has its own branch. Nothing matches "CHANNEL_POINT", so a points group from the server ends up with no channels at all. I'm adding a branch for it ahead of the gold branch.

I don't want a new helper for the combined group. I'll reuse getPointSupportChannels, calling it once with arrayCHANNEL_GOLD and once with arrayCHANNEL_GUARDCOIN, and append the guard-coin entries one by one onto the gold array. JSONArray has no addAll, so a loop is needed. Gold entries should come first, then guard coin. Either part can be empty without breaking anything.

A test should send "CHANNEL_POINT" and check that the result holds both sets in that order. It should also confirm that "CHANNEL_GOLD" and "CHANNEL_GUARDCOIN" still return only their own channels.